The Kuaishou reward video adapter reports its failures with bare numeric codes: 10009 for an empty position id, 10003 when the SDK returns no ads, and 10001 when playback fails. The same numbers are typed by hand across the other Kuaishou and CSJ adapters, so nothing ties them to their meaning and a typo would go unnoticed. I want every failure here to use the mediation framework's shared, named error codes, with the exact same values reported as today. Listeners and reporting downstream should see no change.

Today `DnKsRewardVideo` writes its error codes inline. An empty `mPositionId` calls `platFormAdError` with stage 1, 1 and code 10009, then returns before the SDK is touched. In two places an empty ad list calls both `rewardVideoError` and `platFormAdError` with 10003 and the message "SDK服务器返回的数据列表数据为空!". Those calls sit behind the `mIsHaveError` flag, so they fire only once. The play-error callback calls `platFormAdError` with stage 1, 2 and code 10001, then `rewardVideoError` with 10001, whatever `mIsHaveError` holds.

The problem is not wrong behaviour but seven hand-typed integers with no name behind them. The same numbers appear in the other Kuaishou adapters (splash, preload splash, template) and in the CSJ adapters, where 10008 means init failure. A reader can't tell that 10003 means "no ad" without finding another call site. A mistyped code would compile and quietly break whatever reporting reads it.

I'll import `DnCMInfo` and use its `AdErrorCode` constants: `POSITIONIDNULL` for the empty id, `NOAD` for the empty list, and `ERRORVIDEO` for the play error. I'm making the same swap in the sibling adapters so one name means one code everywhere. I could add a private static constant to each class, but that just copies the literals into more places. I could also switch to an enum, but that would probably change the int parameters of `platFormAdError`, `rewardVideoError` and `tempError` across the framework. Shared int constants keep every signature and call as it is.

Everything depends on the constants holding the exact values they replace: 10009, 10003 and 10001, plus 10008 for `CSJINITFAIL` in the CSJ files. I still need to check their definitions in `DnCMInfo.AdErrorCode` before relying on that. The rest stays untouched: the stage arguments (1, 1 for load failures, 1, 2 for play errors), the messages, the `mIsHaveError` guards, the early return, and the call order in each branch. The order differs between branches (`rewardVideoError` first for the empty list, `platFormAdError` first for the play error), and I'm preserving it. Comments that still say "10009" remain accurate as long as the value matches. The adapters not changed in this pass probably have literals of their own that deserve the same treatment.

A test should pin the reported values, not the names. An empty position id should produce one `platFormAdError` with 10009 and stage 1, 1, and nothing else. An empty ad list should yield 10003 exactly once on each path, even if the callback fires twice. A play error should give 10001 with stage 1, 2 to both listeners. A small assertion that each constant equals its old literal would catch any drift in the shared table.